The voice search sheet has three pages: the spoken mic search, the typed "ask" page and sound search. The old test builds a sound search controller by hand and calls its state methods directly, so nothing checks the sheet a user actually opens from Search. The three pages' buttons also repeat the same start/stop listening logic, which can drift apart. I want each page's behaviour checked end to end as a user sees it: the words appearing as they are heard, the answer to an ask, and a sound search that finds nothing and then finds a song on retry.

Today the only coverage of this area is one test. It builds a `SoundSearchButtonController` by hand from loose `LottieAnimationView`s, two `TextView`s and a `ListeningScheduler`. It then drives it with `onListening`, `onRecognizing`, `onPaused` and `onDisabled` and checks the ring visibility and the status texts. That proves the controller's timers work in isolation. It says nothing about whether the sheet is wired to it, whether tapping Voice search opens the right page, or what happens when recognition finishes.

Under the three pages, the click listeners for the mic, the sound search button and the ask page's mic each hold their own copy of the same toggle. If listening, cancel. Otherwise create the recognizer if there is none, then start listening. The copies differ only in the step just before `startListening`. The mic hides `errorVoiceTips`, the ask page calls `setInputEnabled(false)`, and sound search does nothing. I fold them into one static `toggle` on `MicrophoneClickListener` that takes that step as a `Runnable`. I keep the order the same: create the recognizer first, then run the step, then listen. I prefer this to a shared base class because the listeners already take an owner and differ in one line, and a callback keeps each listener a one-liner.

For the tests I want one helper that opens the sheet the way a user does. It grants RECORD_AUDIO, starts the activity, taps "Search" and then "Voice search", and finds the `VoiceSearchFragment` by `VoiceSearchPages.TAG`. The page and the words the fake recognizer hears go into default shared preferences under "voice_search_mode" and "voice_heard". I still need to confirm the fake recognizer reads those keys at the moment listening starts, because the sound test changes the heard text between two attempts. Views inside the sheet come from the dialog window's decor view, since they do not live in the activity's hierarchy.

The mic test should pin down several things. Listening starts at once, the "English (United States)" language prompt shows, and after 900 ms the stable text is "aurora" and the unstable text is "lane". One second later the sheet is gone, "Salt and Silver" shows, and the results fragment's query is "aurora lane". The prompt matters as an edge case: after going back and opening voice search again, `startCommandHandler` must not be showing, so it shows once.

The ask test checks that the page does not listen on open. Typed text sent with "Send" should produce the toast answer listing the three Aurora Lane songs. The input should then be empty, enabled again, and hinted "Ask a follow-up". The enabled check matters because the ask page's mic step disables input, and a send must not leave it stuck.

The sound test replaces the old controller test through the real sheet. On open the ring and pulse are visible and the status reads "Play or hum a song". After 2 s it reads "Listening…". After 2 more s with a hum that matches nothing, the toast "No song found. Try again when the music is louder." appears, the ring hides, and the status becomes "Tap to search again". Then, with "Slow Aurora" as the heard text, tapping "Sound search" must show the ring again. After 4 s the sheet must close and "Slow Aurora • Aurora Lane" must show, which exercises the shared toggle on a retry after a failure.